When a saved record's files are not on the phone, tapping its row downloads them and then opens the replay. The downloaded files do not land in the gravida's folder under the names the recorder uses, so the replay cannot find them. Downloads should go where the recorder stores its files, so a fetched record opens and plays like a local one.

Today DownloadJsonFileActivity builds its target folder as lorralor/ plus jsonFileInfo.getFileName(). It also gives each stage a title made of the URL, a semicolon and the server-side name from getDownloadUrl() or getSecondDownloadUrl(), which probably sets the saved file name. The recorder and replay instead expect lorralor/<gravidaId>/<gravidaId>_<monitorId>.json and .wav. So I'll point both stages at lorralor/ plus getGravidaId(), and name the files from the gravida and monitor ids with the .json and .wav extensions. This is simpler than teaching the replay to search server names, and it keeps a single layout on disk. The second stage builds its folder separately, so it needs the same fix. I should update the comment that still says "file name".

For the test I'll add a case in FetalJobsTest: tap M1001's row, which has no files yet. It should settle on MonitorActivity with G1001_M1001.json and .wav in G1001's folder at the expected sizes, showing the name, 00:00/02:05 and 查看回复. After pressing play, the timer should move and tv_fhrvalue should start with "14". Robolectric's MediaPlayer needs a media info provider for any file, so AppHost sets one up.